Saving an exercise result cannot be handed straight to the phrase screen's actions as a coroutine launch block; callers have to wrap `SaveExerciseResult` in their own lambda. It should be passable directly as a launch block and still record the same answer, known or again, as before.

Right now `SaveExerciseResult` is a plain class with a suspend `run()`. It builds an `Answer` with named arguments: type "exercise", number 0, result "known" or "again" depending on `wasKnown`, day from `repository.getToday()`, isNew false, wasSent true, questionId 1. Then it writes through `repository.dao`, apparently inside a `withTransaction`. To let PhraseScreenActions take it as a launch block, I'll make the class implement the suspend function type `(CoroutineScope) -> Unit`. Its `invoke` ignores the scope and calls `run()`. I prefer this to adding a wrapper lambda at every call site, and `run()` stays callable for existing callers.

I'll also build `Answer` with positional arguments: 0, "exercise", 1, the result, today, false, true. This probably follows how the `Answer` constructor is now declared elsewhere. I still need to check that each value lands on the intended parameter, because positional order is easy to get wrong silently. The catch is the two integers, 0 and 1, and the two booleans, false and true. The call sites in PhraseScreenActions also need a look.

A test should run the block through `launch` for both `wasKnown` values. It should then check that the stored answer has type "exercise", the right result, today's day, isNew false, wasSent true, and the old number and questionId values.